The theme action handler no longer builds against the rest of the app. The fuel-type choice casts to a class that is no longer the fuel enum. Theme application calls a launcher method that is no longer there. The toasts use an old string-extension localization helper. Theme-code decoding builds ThemeLook with Kotlin named arguments, but ThemeLook does not accept them. I want the handler compiling again with the same behaviour: same fuel saving, same toasts in both languages, same decoded values, same theme application. Until it compiles, the settings screens that depend on it cannot ship.

Right now ThemeActionHandler dispatches on a case index. Case 0 stores the fuel choice when flag is set: it casts subject to EconomyConfig, puts it in the MutableState, and writes its name under "combustivel" in the ObdConnectionManager prefs. Case 2 either sets a state to true or calls setLook on the RotaApp launcher. The code-entry branch shows one of several toasts and, for a valid decoded code, calls setLook and clears the input. At the bottom, the payload decoder builds a ThemeLook from bytes. None of this logic is wrong. The trouble is that the symbols it leans on have moved.

The fuel value is a FuelType, so the cast becomes subject as FuelType. The prefs write stays the same, keyed on "combustivel" with c.name, so values saved earlier should still read back, assuming FuelType's constant names match what was stored. I'll check that. The launcher's method is now applyLook, and I rename both call sites. Nothing else about them changes.

For the strings I am replacing the imported by extension with LocalizedText.pick(pt, en). It keeps the same pair order, Portuguese first and English second. The licence-key case has a nested conditional. When flag is set, it picks between the pt and en locals. When it is not, it picks between the other pair of literals. I keep that structure and only swap the helper, so each toast keeps exactly its current text and length: LENGTH_LONG everywhere except "Tema aplicado." / "Theme applied.", which stays LENGTH_SHORT. I could have kept a local by shim to avoid touching every call. But other code in the project already imports LocalizedText, and a second helper would just drift.

The ThemeLook construction is the real issue. ThemeLook is a Java class, so Kotlin named arguments can't be used and no parameter has a default. Every argument has to be passed positionally, in its declared order, trailing ones included. I keep the current order: premium, corPrimaria, layout, theme, modoLab, fonteEm, then saturation, contrast and brightness. After those I pass null and 0 for the two trailing parameters, which I take to mean no motion and no default. I'll write a comment above the call saying this, because positional floats are easy to swap silently. The comment should be reconciled against ThemeLook's actual Java signature before I rely on it. I'll also confirm that the types of the trailing two match the constructor exactly.

The edge cases are all in the value mapping, and they shouldn't change. Saturation is 0.2 + (b/255) × 1.3, so byte 0 gives 0.2 and byte 255 gives 1.5. Contrast and brightness are b/255 × 2 − 1, giving −1 at 0 and 1 at 255. corPrimaria still ORs 0xFF000000 with payload bytes 2, 3 and 4. The comments already say all this, and the positional call has to keep each expression in its slot. Swapping contrast and brightness would compile fine and be wrong.

Tests should pin down four things. First, decoding a known payload gives the expected saturation, contrast and brightness at bytes 0 and 255, plus the expected primary colour. Second, the fuel case writes FuelType.name under "combustivel" only when flag is true. Third, case 2 and a valid code both reach applyLook with the right ThemeLook. Fourth, each toast path picks the right string pair. The other files that still call the old launcher or navigation names probably need the same pass. I'll compile the whole module, not just this file.